The pattern-scanning code is full of explicit `(Integer)` and array casts on values read from lists whose element types are already declared. These casts are noise and hide what the code does. The code should read those values directly, with no change in behaviour.

In ScanLine2, the offset computation sums `cachedSource.get(i)` into `startPos` and `startPosCorrection`, and each read goes through an `(Integer)` cast. The run-length builder bumps a counter with `result.set(counter, (Integer) result.get(counter) + 1)`. Those casts only make sense if `get` returns `Object`. The list types now appear to carry their element type, so each cast is redundant. Auto-unboxing gives the same `int` arithmetic, and the casts can go.

The same cleanup applies across the other decoders that read `get`, `getItem` and `getAt` results or `toArray(new Integer[0])` results with casts. In ScanLine2 I only remove casts and leave the loop bounds, the direction logic and the `- 1` correction alone. One edge case is a null element: it would throw a NullPointerException on unboxing, as it did before. No new behaviour needs testing. The check is that everything compiles without the casts and that existing scan and decode tests still pass with identical start positions and run counts.